Two dialog cases in play have no test coverage. One is a dialog opened for a text id that has no text. The other is a multi-page info list with a cancel command, where the soft keys should move between pages. A chapter test should open both and check that the soft keys page the list and that the dialogs close.

The info-list input handling in GameScreen decides what cancel does by comparing chunkIndex with chunkCount. Those counters probably track text chunks, not the pages of an info list. So the right soft key may confirm, or do nothing useful, where it should page back. I am switching that condition to page and pageCount. Separately, the title height is read before the font is set, so it is measured with the wrong font. I am moving that read after setFont.

For the test, openTransition takes five ints, but Play.call only handles two, so I am widening it to varargs and building the reflected parameter types from the argument count. The test has four steps. First it opens text id 9999 with Integer.MIN_VALUE as the no-title offset and waits for state 14. Then the left soft key should bring it back to state 13. Next it opens the five-page list 362 and waits for lastCommand to reach 0. Finally it checks that the left soft key moves infoPageOffset to 1, the right soft key moves it back to 0, and the state stays 14. Play.closeDialogs cleans up afterwards.